The native video player gets stuck. When a source fails, the error handler immediately restarts it without limit, so a bad source spins in a tight loop. After returning from the background, playback does not resume on its own. Recovery should be paced by the existing retry timer, and playback should continue on resume.

Right now onError calls stopPlayback() and then start() right away and returns true. A source that always fails therefore keeps re-entering the handler with no delay. The periodic check already exists: while tv_loading is visible, it logs and calls stopPlayback() then start(). But stopPlayback releases the player, so start() on its own probably does not reopen the video. I plan to call resume() between the two so the URI is re-prepared. onResume calls only resume() and never start(), so the video stays paused when the user comes back.

I'd rather not add a retry counter. In onError I stop playback, show tv_loading and call startTimer(), and the existing tick does the reopening at its own pace. In onResume I add start(), and I restart the timer if loading is still visible. I still need to check that startTimer doesn't stack duplicate callbacks when it is called twice. A test should confirm that a permanently failing source retries only on timer ticks, and that playback continues after onResume.